The maps delegate interfaces pass wrapped objects (screen points, views, bitmaps, inflaters) using a local `dynamic.ObjectWrapper` type. That type does not match the `com.google.android.gms.dynamic.IObjectWrapper` binder interface the rest of the IPC layer needs. The Street View panorama delegate should use the standard `IObjectWrapper` type, consistent with the other delegates.

Today `StreetViewPanoramaDelegate` declares `pointFromOrientation` as returning `dynamic.ObjectWrapper` and `orientationFromPoint` as taking one. The other map interfaces (`Projection`, `MapViewDelegate`, `SnapshotReadyCallback`, and the fragment delegates) are moving to `com.google.android.gms.dynamic.IObjectWrapper`. A new `StreetViewPanoramaDelegateProxy` implements this interface and imports `IObjectWrapper`, so its signatures would not match unless this interface changes too. On the proxy side, `ProjectionDelegateProxy` shows the pattern: a point returned over binder is read with `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`.

The fix is only a type swap: the import plus those two method signatures. The other methods don't touch wrapped objects. The Javadoc still says "ObjectWrapper", which reads fine as prose. Any remaining implementers or callers that still use `dynamic.ObjectWrapper` probably need the same update, and whether that old class is still used anywhere needs a look. A test should round-trip `pointFromOrientation` and `orientationFromPoint` through the proxy against a stub. It should check that the binder is written and read as a strong binder, and that a null wrapper comes back as null.